The image pager adapter in AddCheckInActivity has a remove-image click listener field whose name is misspelled ("Remov" instead of "Remove"). The name should read correctly so the code is easier to search and understand. This goes with similar naming cleanups elsewhere in the app.

The adapter keeps a single shared View.OnClickListener, mRemovImageClick, for the delete icon on each page. The instantiation code tags each icon with its page position and attaches this listener, so the listener knows which item to remove. The field name drops an "e", which makes it awkward to grep for and reads like a slip. The fix is a pure rename to mRemoveImageClick, covering the declaration and the setOnClickListener call in the page-instantiation code. The listener body and the setTag(position) contract stay untouched.

I'm keeping it as a field rename rather than restructuring the listener, because behaviour isn't in question. The field is private to the adapter, so nothing outside AddCheckInActivity should refer to it, though I'll compile to confirm no other use was missed. Nothing new needs a test. An existing check that tapping the delete icon removes the right image still applies and should pass unchanged.